The SIM card section shows each slot's details as one gray text line: MCC/MNC, "数据 已开启/已关闭/未知", and "漫游"/"未漫游". This is noisy. It says nothing about which SIM carries mobile data by default. It also looks the same for an empty slot as for an active one. What is wanted is short, separate tags for each slot. The tags should show only what matters: the MCC/MNC, whether it is the default data SIM, when data is off, and when roaming. An empty slot should look muted.

Right now showSignalHistory loops over the SIM slots. For each one it writes a title line of "SIM n · carrier" and then a single InfoText. That InfoText joins MCC/MNC, a three-way data state taken from dataEnabled, and always either "漫游" or "未漫游". Because the normal states are spelled out too, the line is long. The one fact users most want, which SIM is the active data SIM, is missing. A slot with no card inside still renders like any other slot.

I want to turn each slot's facts into a list of tags, and each tag only appears when it carries meaning. MCC/MNC shows when either value exists. "默认数据" shows when activeData is set. "数据关闭" shows only when dataEnabled is false, so an unknown state (null) just shows no tag. "漫游" shows only when roaming. These go into NetworkComposeUtils.flowRow with 8dp spacing both ways, so they wrap on narrow screens instead of running off the edge. The chip drawing lives in a ComposableLambda, case 11, wrapping a TagGroup that gets both the tags and slot.slotPresent, and that is how an empty slot gets muted. I could reuse InfoText with a shorter string, but that would not let me mute empty slots or keep the tags visually apart.

SimSlotInfo needs activeData and slotPresent, and whatever fills it in has to supply both. That code still needs a check. A slot may also end up with no tags at all, and that should leave an empty row without crashing. Separately, the effect object in the settings block now goes through SuspendWorker, which matches the renames elsewhere. Tests should cover which tags appear for each mix of mcc/mnc, activeData, dataEnabled (true, false, null) and roaming. They should also check that slotPresent=false reaches the tag group so it renders muted.